The Javadoc comments in MineHeadView (on the class, on setReadTime and on refreshAvatar) are in Chinese. Anyone who doesn't read Chinese can't use them, and they only repeat what the code already says. They should be removed so the header view's source reads cleanly. No behaviour should change.

MineHeadView builds the header of the "mine" page: avatar, nickname, today's reading time and the level entry. The class comment describes this layout. It says the nickname shows "点击登录" when the user isn't logged in. The method comments say that setReadTime takes today's minutes and that refreshAvatar reloads the avatar from AvatarManager. The method names and bodies already make each of these points plain. setReadTime just formats the minutes into mReadTime's text. refreshAvatar reads AvatarInfo.avatarUrl, treating a null info as a null url. So the comments add little, and Chinese comments are hard for part of the team to read.

I could translate them into English instead. But once they're translated they would still only repeat the signatures, so removing them is simpler. Only comments are touched. The user-facing strings, such as the "今日阅读…分钟" text, stay exactly as they are. No logic changes, so there is nothing new to test. A compile check is enough.